The selfie fragment has small readability problems. The permission check returns the result of an if/else that only yields Unit, which needs an explanatory comment. The bitmap callback names its implicit `it` parameter explicitly. Both should be written idiomatically without changing what the screen does.

In `checkPermissionBeforeStartCamera`, the if/else is returned from a Unit function. Both branches, `startPermissionFragment(CAMERA)` and `initCamera()`, end up as Unit, so the `return` adds nothing. It only raises the question of whether a value matters, which is why a comment had to explain it. I'll drop the `return` and the comment and keep a plain if/else statement. Which branch runs stays exactly the same. The `toBitmap { it -> ... }` lambda declares `it` explicitly, which Kotlin flags as redundant. Removing `it ->` leaves the body, the null check that shows the toast, and the timing untouched.

This fits the broader naming and idiom cleanup in sibling fragments, such as dropping `Presenter` return types from `initCamera` in the video fragment. No behaviour changes, so existing tests should keep passing. A test could still pin down that a missing camera permission opens the permission fragment and a granted one initialises the camera.